In the channel screen, the message bubbles do not know which feelings the channel offers, so feeling counts on bubbles can fail to show. The bubbles should display counts using the channel's own feelings, as the input's feeling row already does.

Right now the fragment observes inputPanelStickers and inputPanelFeelings on the view model and hands them to inputPanelController. Nothing tells bubbleListAdapter about the channel's feelings. So when someone reacts to a message, the bubble has no emoji list to map the count against, and the count probably never shows. I'll observe the view model's channelFeelings next to the existing observers. I'll convert each feeling with FeelingPickerType.convertByFeeling and pass the result to bubbleListAdapter.updateEmojiList. Feelings that don't convert are dropped with mapNotNull, so an unknown feeling can't break the list. I don't reuse inputPanelFeelings because that one is shaped for the input panel. Whether channelFeelings already exists on the view model, or still has to be exposed there, needs a look.

The feeling test should pin this down. It long-presses Bob's message, taps emoji_1 in the pop-up, which is the top window, and then finds that message's row by its text. It then waits until that row's emoji count is shown and reads "1".